The request builders in the member API class are hard to read and risky to edit. Every chained parameter call is wrapped in its own cast back to GetRequest or FormRequest, so the coupon, exchange, gift, club and sign-in methods sit under layers of parentheses. Adding or reordering a parameter means rebalancing those casts by hand. The same redundant casting shows up elsewhere in the app. I want these methods to read as plain fluent chains. Every endpoint, parameter name, value, order and return type must stay exactly as it is today.

Each method in MemberApi starts from EasyHttp.get or EasyHttp.post and chains addParam calls. After every call the result is cast back to GetRequest or FormRequest. The exchange insert method has eleven nested FormRequest casts before its final addParam for address. Even single-call methods such as getGiftDetail, getClubIndexPage and getClubIntegratePage cast the result of EasyHttp.get. The methods work, but reading which parameter goes with which value means counting parentheses. Adding a field to the exchange insert means inserting both another cast and another closing parenthesis in the right place.

These casts only make sense if addParam hands back something wider than the concrete request type. The declared return types of these methods suggest the builder already returns the concrete type. EasyHttp.get is used where a GetRequest is expected, and EasyHttp.post where a FormRequest is expected. If addParam returns the self type through the request's generic parameter, every cast here is redundant. That assumption needs a check in the EasyHttp request base class before I rely on it, because the compiler will reject the plain chain if it does not hold. The other spots touched alongside this have the same shape: casts on getData().get(i), on viewModel, on an adapter's getItem and on findViewById. In each case a typed API already supplies the right type, so a cleanup pass across them is consistent.

I considered other approaches. One is to break each chain into a local variable and reassign it per parameter. That removes the nesting but makes the methods longer and hides the fluent intent. Another is to widen the return types to a shared base request type. That would change the public signatures and push casts onto every caller. Dropping the casts and keeping the chain is the smallest edit, and it leaves the method signatures untouched.

The behaviour must stay identical, so I watch the details that are easy to disturb while rewriting. getCouponList still sends pageNumber, pageSize, memberId and couponReceiveType in that order, with memberId read from UserSessionManager at build time. getMyExchangeRecords keeps its fixed pageSize of 20. The exchange insert keeps num as 1, sends the double integrate as price and memberIntegrate as integrate, and maps areas to areaName. getGiftDetail still concatenates id1 into the path as is, so a null id still yields the literal segment "null". The club init request still sends inviteCode as null when there is no member, while memberId is still taken from the session. signIn keeps its single memberId parameter. getGiftList loses the extra outer parentheses but keeps its two parameters. The explanatory comments stay where they are.

Nothing outside this file needs to change for MemberApi itself. Callers receive the same GetRequest and FormRequest types. The sibling cleanups are independent. One of them also drops an import that becomes unused once its cast goes away. I should check for any other now-unused imports in the files I touch.

A test should build each request and assert four things: the endpoint path, the parameter names and values in order, and the concrete request class. It should cover both the case with a member in the session and the case without one. For the club init request with no member, it should confirm that inviteCode is present and null. It should confirm that getMyExchangeRecords always carries pageSize 20. For getGiftDetail, it should confirm that a null id produces the "null" path segment, so the cleanup cannot quietly shift any of these.